When a track result has no handle outcome set yet, serializing it to JSON silently produces incomplete output: the error field is missing too. Reading that JSON back also fails. Serialization should keep every other field when the outcome is absent, and deserialization should accept JSON without the outcome and leave it unset.

In the serializing method of TrackResultData, handleSuccess stays null until setHandleSuccess is called, so handleSuccess.name() throws. The surrounding catch swallows the exception. Since the "error" put comes after the handleSuccess put, the output loses both keys even though error may hold a value. I'll wrap only the handleSuccess put in a null check. Then error is still written, and the only thing missing is the handleSuccess key. That is a clearer way to say "unset" than writing a placeholder string that the parser would then have to know about.

On the read side, fetching "handleSuccess" from a JSON object that lacks the key probably throws a JSONException. That exception is caught, so messageType, which is parsed after it, is never assigned. I'll check has("handleSuccess") first and fall back to null when the key is absent. Unknown names should still throw IllegalArgumentException as before.

Tests should round-trip an object with no handleSuccess set. The JSON should contain error and not contain handleSuccess. Parsing it back should give a null handleSuccess and restore messageType correctly.